The hot news screen crashes in several situations. A fast fling on the list can skip rows whose heights were never recorded, and the scroll-height calculation then throws. Tapping an activity-list row that has no backing item, probably a header or footer, crashes the click handler. A network response that arrives after the user has left the screen touches views that are already gone. Leaving the screen can also leave queued handler work running. The screen should survive all of these without crashing.

In the scroll listener, the total height above the first visible item is built by looping from 0 up to mCurrentfirstVisibleItem and reading each ItemRecod from recordSp. The comment there already admits the flaw: if a fling skips an index, get returns null and the next line dereferences it. The first-visible item itself is already null-checked just below, so only the loop needs a guard. I skip missing entries rather than guessing a height. The sum then comes out a little low, but a slightly off scroll offset is far better than a crash. The code comment should now say the row is left out of the sum.

The listHuodong click handler casts parent.getAdapter().getItem(position) straight to YchtBean and parses its id. If the list has a header or footer, that item is probably null and the cast result blows up on getId. I fetch the item once, return early when it is null, and reuse it for the cast. A malformed id string would still make parseInt throw, and this change leaves that as it is.

processResult runs from a network callback and immediately touches linRedian, linHuodong and listHuodong. After onDestroyView, ButterKnife.unbind clears those fields. So if listHuodong is null, I hide the dialog so it does not stay up, and return. In onDestroyView I also clear any pending mHandler callbacks and messages before unbinding, so nothing already queued hits unbound views. Tests should fling past unrecorded indices, click a header or footer row, and deliver a response after the view is destroyed.